Every screen that starts a GetBookListAsync request picks the server endpoint by passing a bare number such as 1104, 12 or 31, and the async task's switch compares against the same bare numbers. That makes it easy to pass a wrong code, and the callers are hard to read. The request codes should be named once and shared by callers and dispatcher.

In PlayActivity1, the "your like" recommendation request runs getData.execute(1104). GetBookListAsync.doInBackground switches on params[0] and sends 1104 to getYourLikeList11_04. Nothing ties the caller's literal to the case label except that both were typed the same. Other callers do the same thing with 12, 13, 31, 41, 51, 1102, 1103 and 1105, and some wrap the code in new Integer[]{...}. The plan is to give each code a named constant in the shared tools class, AppConstant. Each case label in the switch uses that constant, and each caller passes it instead of the number.

In this file that means importing AppConstant and passing the 11_04 constant. The constants have to be compile-time int values, because the switch case labels use them. Their values must stay exactly what the numbers are now, so dispatch does not change. A test should check that the "your like" request still reaches getYourLikeList11_04.